After a login where "remember password" was not checked, the next app start fails when it reads the saved account data, because no password was stored. The next start should still prefill the saved user ID, leave the password empty, and let the user log in normally.

When AccountForm loads saved credentials, it reads record 1 of the record store and passes it straight to new String(temp) before putting it into responseCache under passwordKey. When the user logs in without "remember password", that record probably holds no data, so getRecord returns null. The String constructor then throws, and the user ID in record 2 is never loaded. I want to map a null password record to an empty string and still read record 2 after it. Skipping the whole cache fill would lose the user ID we want to prefill. Record 2 may need the same guard, but the user ID should always be stored, so I'm leaving it as is.

The test should log in once without remembering, clear responseCache, and build a new AccountForm. It then calls startAutoLogin and waits for menuList. After choosing modeLogin, the user ID field should hold the saved ID and the password field should be empty. Typing the password should then still log in.